The older screens' base activity checks connectivity inline, using ConnectivityManager. Code that is not an activity, or is not derived from this base, cannot reuse that check without copying it. We want a single shared connectivity check so every caller behaves the same way.

Today BaseActivity.hasNetWork() fetches the ConnectivityManager through getSystemService, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnected(). That logic needs a Context, and only activities extending this base can reach it. Any other place that wants the same answer would have to duplicate it. I want to move the check into a static utility, CurrentNetWorkState.isNetworkConnected(Context), in the utils package, and have hasNetWork() pass `this` to it. I am not folding it into the core BaseActivity, because a plain static helper also works for non-activity callers.

The behaviour must stay the same. A null active network still means false, and so does a network that is present but not connected. The imports for Context, ConnectivityManager and NetworkInfo are no longer needed here. A test should check hasNetWork() with the network connected, with it disconnected, and with no active network at all.